Across the Android client, view visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. This happens in the location settings screen, in several adapters, in the survey question screens, and in login and payment screens. A reader has to remember that 8 means GONE and 0 means VISIBLE, and in some places comments were added just to say so. Every one of these calls should use the named framework visibility constants. Runtime behaviour must stay exactly the same, so that the code reads plainly and the explanatory comments are no longer needed.

In this activity, the setup path inflates the location_settings layout and hides two parts with setVisibility(8): the location_set_header RelativeLayout and the bottombar LinearLayout. Later, a callback checks whether the response is a BuildConfig carrying a non-empty geoRegions list. If so, it shows the view returned by access$2600 and the LinearLayout returned by the dispatchCall lookup with setVisibility(0). Otherwise it hides both with setVisibility(8). Both numbers are the platform values for View.GONE and View.VISIBLE. So the code already works, and the only problem is how it reads. The same pattern runs through the other screens, and those comments such as "8 is View.GONE" exist to explain the numbers.

I will replace each literal with the named constant and write it as android.view.View.GONE or android.view.View.VISIBLE. The file already spells out types in full, as with android.widget.RelativeLayout and android.view.View in the inflate call, so the full name matches that style and needs no new import. Files that already import View can use the short form. I could also wrap these calls in a small show and hide helper, but that would touch control flow in code whose method names are already unclear, such as access$2600 and dispatchCall, and it would make the change harder to review. A plain constant swap keeps every branch, every condition and every call order exactly as it is.

The one edge case is picking the right constant. The value 8 is GONE, not INVISIBLE (4), so any view that is hidden today must keep taking up no layout space. The literal 0 passed to setBackgroundColor in the color adapter is a colour, not a visibility value, so it stays as it is. Since the compiled constants are identical, no test should see any change in behaviour. A check could still confirm that the header and bottom bar are GONE after setup, and that the geofence views flip between VISIBLE and GONE depending on whether geoRegions is empty. Once the constants are in place, the now-redundant comments in the other files can be trimmed.